The app's wallet, wins and transaction screens are being dropped, so the Robolectric views test, which still inflates their layouts, will no longer compile or pass. The test should keep covering only the starline screens that remain.

Right now the test that inflates every binding, `everyBindingInflates` in `ViewsTest`, checks five bindings. Three belong to the wallet, wins and transaction activities: `llAdd` on the wallet, `recyclerView` on wins and `bottom` on transactions. Two belong to starline: `btnSearch` on starline wins and `list` on starline play. Once the wallet, wins and transaction layouts are deleted elsewhere, their generated binding classes go away too. The imports and assertions that name them will then break compilation for the whole test class.

I'll remove those three imports and their assertions. I'll keep the two starline checks exactly as they are. I'm renaming the test to `theStarlineBindingsInflate`, because "every binding" would no longer describe what it checks. I'd rather do that than keep a misleading name or delete the test outright, since the starline layouts still need a guard that they inflate under the `Theme_MHMatka` themed context. Anything else in the test class that touches the dropped screens still needs a look.